The filter sheet's view model cannot handle most of what the sheet offers. Clearing one filter, the "reset all" button, "show products" and the retry action after a load error have nothing in the view model to call. The code that is there reaches into repository fields by unclear names and builds its update streams by hand from low-level transform classes. The range handler also calls a reset-visibility refresh that the interactor does not seem to offer yet. Wanted: every action on the sheet works, and the view model talks to the interactor and cache through clear, stable entry points.

Right now the view model does two things. It stores a range selection by reading `filterInteractor.repository.selectionHolder`, a field typed as `androidx.appcompat.widget.m`, which is an unclear type for a selection store. It then writes into that holder's `b` map under the filter key. In its constructor it wires two streams by instantiating `FiltersFlowTransform`, `FiltersFlowInitial`, `ResetVisibilityFlowTransform` and `ResetButtonVisibilityFlow` directly. It wraps them in `flow` and `onStart`, adds `flowOn(IO)` to the filter-list stream only, and collects them into state and the loading event. There are no handlers for single reset, reset all, apply or retry. The range handler already calls `refreshResetVisibility()`, which the interactor probably does not define yet.

The interactor's own names are the real trap. `emitRefresh` pushes into `refreshFlow`, and that flow drives the reset-button visibility. `emitResetVisibility` pushes into `resetVisibilityFlow`, and that flow drives the filter list reload. Calling them from the view model by those names would read backwards. So I'm giving the interactor two intention-named wrappers: one that reloads the filters and one that recomputes the reset button. The view model then only uses those.

For the streams, I'd rather not keep assembling coroutine transform objects from Java. I'll move the composition into a small Kotlin file that exposes the filters flow (on IO, with the initial emission first) and the reset-visibility flow. The constructor then just attaches its collectors. For the selection map, the repository should hand out the `FilterCache`. The cache's `a` and `b` are currently getters, so Java would see `getB()`. Making them `@JvmField` keeps the existing `.b` access compiling and still aliases the same maps.

New behaviour. Resetting one filter saves an empty `LinkedHashMap` for the key rather than removing it, then reloads the sheet. Reset-all clears the repository's options cache, reloads the filters, recomputes the reset button and emits an update so the product list reloads unfiltered. I still need to check that the options cache is the map that feeds the query, and whether it is distinct from the cache's `b`. If they are separate, reset-all may leave range selections behind. Show-products only emits the update. Retry only reloads the filters. The product-list actions have a similar habit of reaching into view-model internals, such as the dispatcher and router settings, and that probably wants the same treatment.

Tests should pin down the emissions for each action:
- reset of one filter stores an empty map for that key and triggers exactly one filter reload, with no update;
- reset-all empties the cache and fires the reload, the visibility recompute and the update;
- show-products fires only the update;
- retry fires only the reload.

On construction, the view model should start in Loading, then see the first filter list and an initial reset-visibility value without any events.